When a card is added for a payer profile that is not the currently active one, the new card is selected as the payment method on the wrong profile. The card should become selected on the profile it was actually added to, so the user sees it chosen where they expect.

Right now, after the card is added, the view model reloads the profiles with payerProfilesRepository.load() into newPayerProfiles. If both that result and cardId are non-null, it calls selectPaymentMethod with newPayerProfiles!!.currentProfileId. That ties selection to whichever profile is current, not to the one the card belongs to. The view model already holds payerProfileId, probably the profile this screen was opened for. When the two differ, the selection goes to the wrong profile, or the card may not exist there at all. So I pass payerProfileId instead.

I keep the reload first, so the repository data already contains the new card. I also keep the null check on newPayerProfiles as the gate that the reload succeeded. With the !! gone, the comment about smart-casts no longer applies, and I reword the reload comment to match. Cancelling the job and sending Close are unchanged. A test should set currentProfileId different from payerProfileId. It should check that selectPaymentMethod gets payerProfileId and cardId, and that Close is still sent.